When a news list fails to load after a pull-to-refresh, the error screen appears but the refresh spinner keeps turning. Also, the emulator or test device is not recognised as a test device for banner ads. Both should behave correctly across the list fragments.

Right now `error()` in PapaJohnsFragment hides `loadingIndicator` and shows `errorLayout`, but it never stops the swipe-to-refresh. So a failed refresh leaves `refreshLayout` spinning over the error view. Calling `refreshLayout.setRefreshing(false)` in `error()` matches what the success path probably already does. Doing it in `error()` rather than at each failure call site covers every failure path at once. The same fix goes into the other list fragments: WishCodes, Roblox, Amazon, Eat, NewsHome and DistrictNews.

The ad setup calls `addTestDevice` on the builder after `build()` has already produced the `AdRequest`. The built request never gets the test device ID. I move that call before `build()`, and do the same in every fragment that has this order. A manual check should confirm that the spinner stops when the load fails, and that the test device gets test ads.